Our observer and listener adapters expose their wrapped function as an overridden Kotlin property, which does not line up with how the FunctionAdapter contract is declared, so they don't implement it cleanly. Every adapter needs to implement that contract again while keeping its current equality and hashing.

Today each adapter, such as SbcTreadmillWorkoutFragmentObserverAdapter, overrides a `functionDelegate` property and compares `functionDelegate` values in equals and hashCode. I am moving every implementer to override `getFunctionDelegate()` as a function returning `Function<*>` and to call it from equals and hashCode. I also need to check that the interface declaration agrees, and look through the files that are not listed here for other implementers. The observer adapter returns its stored `function`. The incline and settings listeners return a fresh bound reference on each call. That is fine, because bound references to the same presenter method compare equal.

ResistanceClickedAdapter needs extra care. It used to invoke `functionDelegate()` directly, which worked because the property's inferred type was a callable reference. Once the return type is `Function<*>`, it can no longer be invoked that way. So I keep the reference in a private field, call that field, and return it from the getter. Tests should pin down that two adapters built over the same presenter or function are equal and hash alike. They should also check that adapters over different presenters are not equal, and that `onResistanceClicked` still triggers `onToggleAutoResistance`.